The edit custom field binding is awkward to use today. Its two field variables, and both of its setters, use a type called j_2 whose meaning is unclear. That makes it hard for callers to know what to pass or how to watch the value for changes. There is also no way to read the current field back from the binding. The inflate methods also mark the parent view as non-null, even though inflating with no parent is a normal case. The binding should use the standard observable string type and let callers read back both fields. It should accept a missing parent, so it behaves like the other data-binding classes.

Right now EditCustomFieldBinding stores its two variables as protected fields named firstField and secondField. Both are typed androidx.databinding.j_2<String>, and the abstract setFirstField and setSecondField take the same type. What j_2 is meant to be is unclear, and nothing on the class explains it. The class comment and the setter comment both describe the values only as "j_2". The class has no getters, so once a value is set, only a subclass can see it. Both inflate overloads annotate root as @NonNull, yet they pass it on to inflateInternal, which is normally called with a null parent when attachToRoot is false.

What these fields actually hold are observable strings that feed the two inputs. So I will type them as androidx.databinding.ObservableField<String>, the type callers already know how to create and observe. I will rename the fields to mFirstField and mSecondField. That matches the m-prefix convention the neighbouring bindings are moving to, such as mHeading, mAvatar and mSubheading in the entity profile binding, and mText in the button layout binding. The setters stay abstract with the same names, so the way each value feeds its input is still left to the subclass.

I will add plain getters for both fields instead of making the fields public. That keeps the storage protected for subclasses while letting callers read back the observable they passed in. I will change the root annotation to @Nullable on both overloads, including the deprecated one that takes a component. The body does not change, and only the contract becomes honest about null. I will update the class and setter comments to name the real type.

Some edge cases matter. Both getters return null until a setter has been called, and the setters themselves still accept null. A caller must not assume a non-null observable. Inflating with a null root and attachToRoot false must work. Inflating with a null root and attachToRoot true is the caller's mistake, and I am not changing how inflateInternal handles it.

Other code probably needs changes too. Any concrete subclass that writes firstField or secondField must switch to the new names, and its setter overrides must take ObservableField. Every call site that builds a j_2 to hand in needs a look. Tests should cover three things. Setting each field and then reading it back should return the same instance. Passing null to each setter should be accepted, and the getter should then return null. Inflating with a null parent should return a binding without failing.